The balloon ad view exists but cannot actually be used. It can only be built through a constructor that hands the base view no context, and nothing outside the class can tell it what to show, where the balloon should fly, or whom to notify. Its image loading also depends on a loader the app no longer provides. I want the balloon ad to really appear: created on the main screen with a proper context, given its balloon artwork and flight area, showing the ad's icon and background, and telling its owner when the dialog closes or the balloon is released.

Right now ShuffleAdView has only a protected no-argument constructor that calls super(null). A View built without a Context will probably fail at once, or behave badly as soon as it touches resources. The class already keeps callback, resumeTask, drawables, viewWidth, viewHeight, startX and showHints, but no caller can set them. So the drag-and-fly logic and the dialog binding cannot be reached. The icon and background images in the dialog are fetched through ShuffleImageLoader.loadBitmap, which I plan to replace with EquationResultAdLoader.loadBitmap. I still need to check that it has the same signature, returning a cached Bitmap or reporting later through ImageLoader.ImageLoadCallback.

My fix is a public constructor that takes a Context, plus a separate setup method that fills in those fields. I could have put everything into the constructor. Keeping the usual single-Context View constructor leaves the class conventional, and a setup step fits how the controller works: it measures the root layout and loads the balloon drawable, then builds and configures the view before calling bindFacebookAd or bindAdvert. The order matters. Setup has to run before binding, or the callback and drawables will still be null when the animations start.

A few edge cases need care. Only drawables[3], the balloon, is used by the caller, and the other slots are null, so I need to confirm that nothing in the view reads indexes 0 to 2 without a null check. The sizes come from the root's current width and height, which could be zero if layout has not happened yet. resumeTask is documented to run on its own thread, so whatever it does, such as re-requesting an ad, must not touch views directly. The callback's onDismiss and onBalloonReleased are where the owner removes the view, so each should fire once per showing.

A test should confirm three things. Building the view with a real Activity does not throw. After setup and binding, the dialog shows the title and images through the new loader. Closing the dialog or releasing the balloon reaches the callback and then runs resumeTask.